ClassLessonFragment and its sibling lesson fragments call one-letter methods such as Z(), a(intent) and X() where a context, an activity launch or the fragment arguments are meant. They also build their injectors from AppModule.create(). These calls don't line up with the standard Fragment, TabLayout and SwipeRefreshLayout APIs or with how the app's shared dependencies are meant to be supplied. That makes the screens hard to read and fragile to build. The fragments should use the regular framework methods and the shared app-level component, and behave exactly as they do now.

In ClassLessonFragment, Z() is used wherever a Context is needed: for the LinearLayoutManager, as the source of the LessonDetailActivity intent, and for the application context passed to UserManager2.handleEntityError. a(intent) is what launches the detail screen. The names are unclear, but the call sites make their role plain. I want them to read as getContext() and startActivity(intent) so they match the Fragment API. The sibling fragments need the same treatment: StudyRecordFragment, RecordLessonFragment and MyCollectFragment. There X() becomes getArguments(), refreshLayout.b() becomes isRefreshing(), the TabLayout listener callbacks become onTabReselected, onTabUnselected and onTabSelected, and tab.c()/tab.a() become getPosition and getCustomView. Everything the fragments do should stay the same.

The injector is the part that needs more care. initInjector currently hands AppModule.create() to builder.setModule. The other fragments move to the shared app component, so this one should take AppModule.getAppComponent() too. I leave the ClassLessonFragmentInjectorImpl builder's setComponent and setModule names alone. I still need to check that setModule accepts the component type, because this injection is what sets the presenter that loadLessons relies on. Other injectors and the component classes will probably need matching edits.

One edge case is that getContext() can return null once the fragment is detached. The error branch chains getApplicationContext() onto it, so I should check how a late response behaves there. A test should confirm three things: injection leaves the presenter non-null, tapping an item starts LessonDetailActivity with the lesson info and class lesson type taken from lessonList at that position, and the list still gets its layout manager.